When a user creates an incident and types a ";" into the address or description, the field breaks the ";"-separated request and shifts every later field, so the server gets a garbled incident. The typed text should reach the server intact. When the incident comes back, the app should show it exactly as the user typed it, semicolons included.

MSGSender joins request values with ";" and does no escaping. Only chat text is encoded. MSG_IncidentCreatePrepare is called by the wizard with injured, address, description, "lon;lat" and the other fields in its positional slots. The address and description arrive as its x and y, and the wizard passes them through raw. I can't escape every argument the same way, because the slot named incidetDescription carries "lon;lat", and "mylon;mylat" is passed too. Those separators are meant to be there. So I replace ";" with "%%" only in x and y, the same convention chat uses. On the receiving side, MSGReceiver reads address and description from data[3] and data[4], and I turn "%%" back into ";" there. I'll also fix the class comment so it no longer says only chat text is encoded.

The wizard test should type a description with a ";" in it. It should then pin two things. First, the server-side incident stores it as "%%". Second, the incident the app keeps, fetched through AppManager.getIncidentByID, has the original ";" again, so the round trip is exact.